The test Javadocs in the desktop application's setup-jobs test class, and in several sibling test classes (acquisition, log window, calibration compare, sensor display, raw-file replay, calibration wizard), tag each job with a code such as A4, A11 or A17, or point at "JOBS.md A4-A10, A17-A19". A reader who does not keep that job list open cannot follow these codes, and they go stale as soon as the list is renumbered. Each comment should describe its job in plain words only, so that it reads correctly on its own.

Today the class-level Javadoc of SetupJobsTest opens with "The setup-mode jobs of the desktop application (JOBS.md A4-A10, A17-A19)". Each test method's comment then starts with a code: A4 for the zipped package upload, A5 for clock sync, A6 for settings, A18 for reboot, A7 twice for the schedule tests, A8 for the file manager, A9 for firmware, A10 for the summary report, A17 for DAC and A19 for the command window. The sentence after each code already says what the test checks, and most of them name the action class involved, such as UploadPkgFileAction, SyncIsusTimeAction or DACPanel.

The codes are the problem. They refer to numbering in a separate document, so their meaning depends on that document staying in step with the tests. The comments are clear without them because each one describes the behaviour. The codes are also inconsistent. Some sit in parentheses, as in "Live acquisition (A13)", while others lead the sentence, as in "A4: the package XML". A comment that needs no cross-reference is easier to maintain.

I could fix the mapping instead by keeping the codes and checking them against the job list. That still ties every comment to a list that can be renumbered, and the comments gain nothing from it. Dropping the codes is simpler. Where a code leads the sentence I remove it along with its colon and capitalise the next word: "A4: the package XML is zipped" becomes "The package XML is zipped". "after $Reboot" becomes "After $Reboot", "an acquire" becomes "An acquire", and "a typed command" becomes "A typed command". In the class comment I remove the whole parenthetical, so it reads "The setup-mode jobs of the desktop application through the classes their actions call". I leave the rest of that sentence, including the ISUSComUIController and SourceFrameReader details, as it is.

Some comments span several lines: the A6 settings comment, the A7 schedule upload comment and the A8 file manager comment. In those I only change the opening word and let the continuation lines stand. Both schedule tests carry A7, and the second one, about events at the same time, also has to lose its code. Otherwise it would be the one job-coded comment left in the class. I also check that no code is still embedded in the middle of a sentence anywhere in the class.

The same cleanup is needed in the sibling test classes so the whole suite reads the same way. AcquisitionActionTest has "(A13)". LogWindowTest has "(A14)". ShowCompareCalibrationActionTest has "(A12)". The sensor-choice test has "(A22)". The raw-file replay test has "(A15)". The calibration wizard test has "(A11)". In each of these the code is a parenthetical in the middle of the sentence, so I delete it with its leading space and make sure the punctuation around it still reads well. In "Comparing two calibration files (A12), as Processing", for example, the comma now follows "files" directly. Other comments in the project may still mention JOBS.md or job codes and could be checked, but I would not assume there are any.

Only Javadoc text changes, so behaviour stays the same. No assertion, method name or import is touched. The existing tests should compile and pass exactly as before, and no new test is needed. The only check worth making is a search of the test sources for the pattern of an "A" followed by digits inside comments, to confirm that no job code is left behind.